VodBrowseTest, the Robolectric test for VOD browsing, still prints what is on screen with System.out.println. It prints the kind lists, the movie list and the kind/page labels on the main screen, the HOT grid, and the filter popup's area, language, category and year lists. None of this is asserted, so a wrong kind list or the wrong set of movies still passes, and the logs get cluttered. The prints should go. The first screen should be checked against the known fixture data, so the test fails when browsing shows the wrong content.

At the start of the browse test, the code waits until contentAdapter has items. It then prints the left and right kind lists, the content list, contentKindText and contentPageText, and checks nothing about them. The later steps print too. After clicking the second parent kind it prints the right kind list, the content list and the kind text, although that step already asserts "1/24". The hot-home step prints the grid. The filter step prints all four filter lists. These look like leftovers from writing the test against the fixture.

I'll replace the first print with real assertions. The left and right kind lists should each have 3 entries. The content list, sorted, should equal "Iron Bridge", "Night Train", "Red River". I sort before comparing so the check does not depend on the order the server or the adapter returns. I use the existing sorted and texts helpers, the same ones the new search test uses, and Arrays needs importing if it isn't already. The other prints I just delete. The assertions next to them already cover what matters there: the "1/24" page text, the 14 hot items and "2/2" paging, and the filter area count of 5 with a click on "USA". Adding exact checks for language, category or year would only make the test tie itself more tightly to the fixture.

One edge case: the first waitFor only waits for a non-empty adapter, not for the whole page. If items can arrive in steps, the content assertion could flake. I believe the mock answers with the full page in one go, but that needs confirming. With the asserts in place, the test pins down the first screen's kind structure and the exact movie set.